The logging helper is still called `Logger3`. The numeric suffix says nothing about what the class is for, and it reads like a leftover. Every call site across the app should refer to the logger by a clear, descriptive name, and logging behaviour should stay exactly the same.

Today `ActivityNavigator.startLockService()` logs through `Logger3.log`, and `Logger3` is imported from `unnamed`. The same class is used all over: ad banners, receivers, dialogs, the lock screen activities, `SlideNavigator` and `LearnLevelStore`. Its methods are `log`, `debug`, `info`, `error`, `trace` and `logException`. The name is the only problem. I'm renaming the class to `AppLog` in the same package rather than adding a typealias or a thin wrapper. A rename keeps a single symbol and avoids leaving two names around for one logger.

This is a mechanical change. Each import of `unnamed.Logger3` becomes `unnamed.AppLog`, and each call keeps its method name and arguments. That covers the Java files too, such as `AdManager` and `ContentPopupActivity`. Some files may call it without an explicit import, for example by a fully qualified reference, so I still need to search the whole project for any leftover `Logger3`. No behaviour test applies here. The check is that the project compiles and that a search for `Logger3` comes back empty.